Two problems in the address book manager make the contact screens show wrong or missing data. First, loading a single contact by id and loading the full contact list can interfere with each other when both run at the same time. One may stop the other early, or leave a read running that should have ended after one result. Second, typing quickly in the search boxes can show results from an earlier query over a newer one. Each read should finish on its own, and each search should show only its latest query's results.

Today `getWithId` and `getList` are both built as one-shot reads. Each stores its `Subscription` from the onSubscribe consumer, calls `request(Long.MAX_VALUE)`, and cancels in the success consumer after the first list reaches the listeners. The problem is that both write to and cancel the same field, `listSubscription`. If `getList` subscribes after `getWithId` but before the id lookup emits, the id lookup's success handler cancels the list stream. That list stream may never deliver. Meanwhile the id stream stays subscribed, because its own handle was overwritten. The reverse ordering fails the same way. The comment on `getList` even admits the sharing.

For `getWithId` I want a handle that belongs to one call only. A dedicated field would only move the problem: two quick `getWithId` calls for different ids would still overwrite each other. So I use a local `var` inside the function, captured by both lambdas. Kotlin allows capturing a mutable local. The existing comment's reasoning still holds: onSubscribe runs before any emission, so the variable is set before the success consumer reads it. `getList` keeps sole use of `listSubscription`, and I only reword its comment to drop the claim about sharing.

The search methods are a different case. `getSearchList`, `getAddressBookSearchOwnerFriendList` and `getSearchAddressBookWithSelectList` are called repeatedly as the text changes. A slower earlier query can finish after a newer one and overwrite its results in the listener. Here latest-wins is exactly what I want. So before starting each new query, I cancel the previous subscription held in that method's field: `searchListSubscription`, `searchOwnerFriendListSubscription` and `searchWithSelectListSubscription`. I still need to check that each field is assigned in its method's onSubscribe consumer. If one is never set, the cancel does nothing.

Some edge cases need thought. Cancelling a subscription that already cancelled itself after its first emission should be harmless, since cancel is meant to be idempotent. Cancelling when the field is still null does nothing because of the safe call. If the DAO returns null, the safe-call chain never subscribes. The local handle in `getWithId` then stays null and no listener fires, same as now. For the search methods, the field would still hold the previous, already-cancelled subscription. Error routing stays as it is in every method: errors reach only the first listener, and nothing here touches that.

Nothing outside these methods should need to change. The callbacks, their arguments and the listeners they call all stay the same. The fields already exist. If any other code reads `listSubscription` expecting the id lookup's handle, it needs a look, though probably none does.

A test should start `getWithId` and `getList` with DAO flowables whose emissions are delayed and interleaved. It should check that each listener callback fires exactly once and that both upstream flowables end up cancelled. It should also cover two overlapping `getWithId` calls, each delivering its own result. For search, it should fire two queries where the first emits after the second. Only the second query's list should reach `onAddressBookGetSearchListSuccess` and the matching callbacks of the other two search methods, and the first upstream should be cancelled.